The grid module no longer compiles. The cell-style, cell-content, pivot and freeze-pane model classes now expose their values through explicit accessor methods instead of Kotlin properties. Every place that reads or writes them with property syntax (`style.foreColor`, `cellContent.styleName`, `pivot.style` and so on) now fails to build. This includes the style-merging utility, text and border drawing, and the grid view helpers. Please update these call sites so the module builds again. Cell rendering must stay exactly the same: colours, fonts, alignment, borders, conditional formats, pick-list and pivot styling.

The style utility builds one final `CellStyle` for each cell. It starts from the cell's own style name, or from the column style when the cell has none, skipping "m0". It then layers on the pattern colour, the pick-list colours and the conditional-format holder. `mergeStyle` copies only the fields that are present from one style onto another. `parseAndMergePivotStyle` applies pivot colours, bold, horizontal alignment and a four-entry border array. All of this reads and assigns `CellStyle` and `CellContent` fields with property syntax, such as `style1.backgroundColor = style2.backgroundColor`, `style2.borderLeft?.let`, `pivot.style` and `cellContent.pickListCellStyle`.

The model classes now declare real get/set functions instead of properties. Kotlin only lets property syntax stand in for accessors declared in Java, not for functions declared in Kotlin. So each of these expressions stops resolving. The same break appears in `DrawText` (`getBold`, `getForeColor`), in `DrawBorder` (`getBorderLeft`, `getDottedDashPathEffect`) and in `GridViewUtils` (`getFreezedListColumnsWt`). The fix has to cover all of those files together, plus any others that touch these models, or the module still won't build.

Another option would be to add Kotlin properties or extension properties on the models so the old syntax keeps working. I don't want that. It would put two ways to reach every field side by side and risk name clashes with the new accessors. The plain route is to call the accessors directly: every read becomes `getX()` and every assignment becomes `setX(value)`, and nothing else changes.

The main risk is changing behaviour by accident, so I keep every condition and null-safe call in its current shape. `finalCellStyle?.setForeColor(patternColor)` still does nothing when the style is null. The border lines keep `?.let`, so a null border on `style2` still leaves `style1`'s border alone. The style-name check still calls the getter once for the null test, once for the emptiness test and once more when taking it with `!!`, just as it read the property three times before. The pick-list branch keeps its odd rule: the background at index 1 is read only when entry 0 is non-null, even if entry 0 is empty. `indent != 0` and `textRotation != 0f` still count as unset. The pivot border block still uses `!!` on `style1` and still ignores arrays whose size isn't 4.

A few accesses keep property syntax: `isTextHidden` on the style, `freezedPane` on the freeze object, and the fields on `PivotStyleValues` and the conditional-format holder (`bgColor`, `textColor`, `mappedstylename`). These probably remain properties, or in the case of `isTextHidden` a boolean form Kotlin still maps. The compiler will confirm that, but I'll check each one rather than assume. `GridUtils.getAlign` now takes `getVerticalAlign()` and `getHorizontalAlign()` in the same order as before.

For tests, the rename is mechanical, so the value is in pinning down merge precedence. Tests should check that:
- a conditional style overrides background, fore colour, bold, italic, underline and strike-through only when each value is present;
- the pattern colour overrides an earlier fore colour;
- pick-list entries apply as text colour first and background second;
- a null border on the overlay keeps the base border, and zero indent or rotation doesn't clear an existing value;
- a pivot border array of the wrong length changes nothing, and pivot `fontStyle` lands in bold.

Rendering tests on `DrawText` for bold-italic and the hyperlink colour fallback would catch any slip in the other files.